The login screen's view lookups, like those in several chat and conversation classes, still cast every findViewById result by hand, for example (ImageView) or (TextView). These casts are redundant boilerplate: they clutter initViews, they draw lint/IDE "redundant cast" warnings, and they leave the code looking dated. The lookups should read cleanly and match the rest of the codebase. Behavior must stay the same: the same views, bound to the same fields, by the same IDs.

In LoginActivity.initViews, twelve fields are filled by findViewById: seven login icons held as ImageView (qq, weixin, weibo, phone, facebook, ins, twitter), four TextViews (agreeProtocolText, privacyText, registerButton, ampersandText) and a RelativeLayout, rootLayout. Each call carries an explicit cast. Probably the project now compiles against an SDK where findViewById is generic and returns a T that extends View. That would make the cast redundant, because the field type already fixes T. That is still worth confirming against the compile SDK before I drop anything.

The fix is to remove each cast and let inference match the field's declared type. I prefer this over something heavier such as view binding or a helper, because it keeps the change mechanical and touches nothing else. The same cleanup belongs in the message and conversation providers and in RongCloudConversationFragment, which call findViewById on a View or a Window. I'll check that those return types are generic too. Window.findViewById should be, on the same SDK levels.

There is one edge case. When the result goes into a local declared with a type, such as TextView tv, inference works. When the call is chained straight into a method call, dropping the cast can make T infer as View and lose the subtype. None of the lines I am touching is chained that way, and calls such as setOnClickListener need only View anyway. Runtime behavior is unchanged, since a cast is still inserted implicitly, so a wrong layout type still fails with ClassCastException. No new test is needed. What matters is that the build compiles and the login screen still shows its icons and the underlined protocol and privacy text.